Placemark text read from the KML feed sometimes comes through truncated. A name like "Bar &amp; Lanches" shows only its last piece, icon URLs containing "&amp;" lose everything before the entity, and a long coordinates string can end up holding only a tail fragment, which puts the point in the wrong place. Descriptions with escaped markup are affected the same way. Every text field of a placemark, and each icon href, should hold the element's complete decoded text however the parser splits it. An href that sits outside an Icon element should not add an icon URL.

Today the characters() callback in XMLReaderHandler builds a fresh String from the ch/start/length slice it receives. It passes that string straight to setTitle, setSnippet, setCoordinates, the description handling, or setCurrentIconURL, depending on which in_* flag is set. That only works when the SAX parser delivers an element's text in a single call, and nothing in the SAX contract promises that. Parsers commonly split text at entity references such as &amp; or &lt;, and at buffer boundaries in long runs like a LineString with a thousand coordinate tuples. Each later call overwrites the value set by the earlier one, so the field keeps only the final fragment.

The fix is to gather the text myself. I'll keep a StringBuilder field on the handler, clear it with setLength(0) at every startElement, and append each chunk in characters(). Every place that currently builds a String from the slice will read text.toString() instead. The setters still run once per chunk, but each run passes the full text gathered since the start tag, so the last call leaves the complete value.

The obvious alternative is to leave the setters alone and apply the buffer only in endElement. That would mean moving all the per-field logic, including the "<div dir=" rewriting of descriptions and the null checks that create a Placemark, into endElement and keying it on element names. This version is a smaller, more local change. The cost is that the description cleanup runs on partial text several times. Since the final call sees everything, the result should still be right, but I want the test to confirm that the cleaned description comes out as "Rampa\nPiso".

Resetting the buffer on every start tag rather than only on the tracked ones matters for nesting. Coordinates sit inside LineString and href inside Icon, so the buffer has to start fresh at the innermost element. The fields I read are all leaf elements, so text from sibling or child elements should not leak in. Whitespace between tags is appended too, but it is cleared at the next start tag before any field reads it.

Separately, the href endElement calls addCurrentIconURL unconditionally. KML can contain an href outside an Icon, for example in a NetworkLink, and that would push an extra URL and shift the document-order pairing that setDataSetIcons relies on. I'll guard it with in_icontag and adjust the Icon comment to say "inside it".

The test should serve a KML file that forces split delivery. It needs a name with &amp;, a description made of escaped div and br markup, an icon href with &amp; in its query, and a coordinates run long enough to cross a buffer boundary. It should assert the exact title, the description, the icon URL, and that the first POI's latitude and longitude come from the first tuple (-23.18, -45.885). A fragment-only result would give the repeated -23.2/-45.9 tuple instead.